The app-compat delegate class goes by the opaque name `e0_2`, and its fields use one-letter names like `I`, `E`, `t` and `C`. That makes the twilight observer, the dialog content frame and the action-mode callbacks hard to read and maintain. The class and its fields should carry descriptive names at every place that uses them, with no change in behaviour.

Right now `TwilightStateObserver` stores its delegate as `e0_2`, both in the field and in its two constructors. The power-manager constructor sets `mode` to 0 and the twilight-manager constructor sets it to 1. `onStateChanged` copies the field into a local of the same type before the switch. `DialogContentFrame` does the same thing when it closes panel 0 on an outside touch. The Kotlin `MessengerClient` casts `secondary` to `e0_2` and reaches into fields `I`, `E`, `F`, `D`, `G`, `v`, `C` and `t`, and it calls `J()`. None of that tells the reader what anything is.

I'm renaming the class to `AppCompatDelegateImpl` and giving the members matching names: `subDecor`, `actionModePopup`, `showActionModePopup`, `actionModeView`, `fadeAnim`, `appCompatCallback`, `actionMode`, `window` and `updateBackInvokedCallbackState`. A pure rename is the right scope, because any logic change would blur the review. The observer needs only type substitutions. The import, the casts and every field access must move together, or the build breaks. Other users of the old name still need a look. Compiling the whole project and running the existing day/night and action-mode tests should confirm that behaviour stays the same.